The shimmer and water editors are missing. Users who pick those categories should be able to brush where the shimmer goes, see it blended over only the brushed part, and go on to the final stage. Both editors need state shared between their steps.

CommonUtilities already carries state between editor screens: counters, the loaded count, and FinalBitmap, which hands the finished composition to the next screen. The new shimmer brush view and its steps need more shared state than that. The brush records each stamp's top-left corner, and the result step redraws those stamps with other brushes, so the positions have to live somewhere both steps can reach. The brush view also records its canvas size in onSizeChanged so the redraw matches the photo's size. The water editor needs to keep its colour-blended photo between steps, and an editor may keep its frame the same way. That is why I am adding a BlurBitmapTemp layer plus mPositions, canvasWidth and canvasHeight.

I'm putting these on CommonUtilities instead of passing them through intents or fragment arguments. Bitmaps and long position lists don't fit well in a Bundle, and this class is already where editors keep this kind of state. mPositions needs an initialiser so the brush can add to it before any reset. The brush fragment clears it unless it is reopened with EditFlag "true", and undo removes the same Vector2 objects from both lists.

A test should pin down three things. The shimmer is blended only over the brushed area. Undo really drops the last stroke's stamps. Next reaches the final stage.